The podcasts screen's fragment declares its adapters and its selection helper with the types FastAdapter, ItemAdapter and SelectExtension. Elsewhere the project refers to these adapter classes under other names: the item type is already c.t.a.u.a, and the adapter is configured through the members u and k. The declarations probably no longer line up with the classes the rest of the code builds against, so the fragment is likely to fail to compile or to mismatch the types that helpers return. The fragment should use the same adapter and selection types as the rest of the project, with unchanged behaviour.

Right now the fragment creates its adapters once, in the fragment's lifetime rather than the view's, so the items survive view recreation. It builds an ItemAdapter for podcasts and one for categories, wraps each with FastAdapter.with, enables something through u(true), and sets the categories adapter's k field to PodcastsItemClickHandler.instance. In onViewCreated it attaches the pager adapter to the view pager and gets a SelectExtension from n_2.a(categoriesAdapter). That selection object is shared by PodcastsPageChangeListener and the category select listener. The surrounding code already uses short names, such as c.t.a.u.a for items and u and k on the adapter, so the readable names FastAdapter, ItemAdapter and SelectExtension are probably not the types that other code, such as n_2.a and PodcastsEndlessScrollListener, actually works with.

I'll keep things consistent and declare the fields as c.t.a.b for the fast adapter and c.t.a.s.b for the item adapters. Construction becomes new c.t.a.s.b<>() and the factory c.t.a.b.M(...), which I take to be the equivalent of with. The local selection variable becomes c.t.a.w.a. Another option is adding imports or aliases for the readable names, but if those classes don't exist under those names that won't resolve. It would also leave the fields at odds with the methods already called on them. The generic parameters stay the same: PodcastsItem for the pager, and c.t.a.u.a<? extends RecyclerView.ViewHolder> for categories.

I still need to check that n_2.a really returns c.t.a.w.a. I also need to check that PodcastsEndlessScrollListener and PodcastsPageChangeListener accept c.t.a.s.b and c.t.a.w.a in their constructors, and that any other fragment or presenter code touching these public fields agrees. The main check is that the module compiles. I'd also confirm that pages and categories still populate and that selection still syncs between the pager and the category list.